The camera permission helpers for TakePhotoFragment call a helper with unclear names (b_2.f, b_2.e, b_2.b). A reader cannot tell which call checks granted results, which checks held permissions, and which decides whether to show a rationale. The calls should read as the standard permission-utility operations they are, with the camera flow behaving exactly as it does now.

Right now onRequestPermissionsResult, for request code 5, calls b_2.f on grantResults and then restarts the camera. Otherwise it calls b_2.e on cameraPermissions to choose between notifyCameraStarted and notifyCameraStopped. requestCameraPermission calls b_2.b to restart directly, then b_2.e to dispatch a TakePhotoPermissionRequest. The use sites show what each does: f verifies grant results, b checks the permissions are already held, and e decides on the rationale. I plan to import PermissionUtils from permissions.dispatcher and call verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale by name. Adding local wrappers with new names would only add a second layer of naming. The same import swap applies to the sibling camera helper and the other permission call sites.

The branch order and request code 5 must stay as they are, and so must the negation on the rationale check in the result handler. Other call sites that use b_2.d should each be checked to confirm which operation they really need before being mapped. A test should cover each branch. A granted result restarts the camera. A denial with no rationale calls notifyCameraStarted, and a denial with a rationale calls notifyCameraStopped. On request, held permissions restart the camera, and a rationale case dispatches the request.